The flashlight page keeps its "torch is on" state in a public static field named just `o`. The tools page controller and the torch page tests read it, so the one-letter name leaks into code that has nothing to do with the fragment. At each use site a reader has to look up the field's comment to learn what it means, and a search for it is useless. The state should have a name that says what it tracks, and the torch page should behave exactly as it does today.

`FlashLightFragment` holds a public static boolean `o`. Its doc comment says it is true while the torch is on, as the tools page last reported it. Inside the fragment, "flashOpen" sets it to true and "flash" sets it to false. `onCreateView` copies it from `MoreToolsActivity.torchOn`. `showTorchState` picks the switch's open or closed look from it. The `onResult` callback posts "openLight" only when the wanted state differs from it, because that message toggles the torch. Outside the fragment, `TorchController` forces the torch on only while the field is false, and `TorchPageTest` resets it in `setUp` and waits on it in several assertions.

I'm renaming the field to `torchOn` with no change in meaning. Wrapping it in a getter is an option, but the tests write to it directly in `setUp`, so a getter would also need a setter. A plain rename keeps the change mechanical. It does share a name with `MoreToolsActivity.torchOn`, but each use outside the fragment is qualified by its class, and inside the fragment the bare name means its own field, so the two stay distinct. I'll update the comment in `TorchController` that mentions the field too.

In the test file, every mention moves to the new name. That covers the reset in `setUp`, the waits in the switch test, the check that the switch shows off after the activity is destroyed and started again, and the wait in the start-light settings test. The assertions keep their current logic, so they should pass unchanged. I still need a project-wide search for any other reads of `FlashLightFragment.o` before building.